After a week is picked in the week view, the range highlighted on the calendar does not always match the week named in the "start – end" label. The highlight should cover exactly the seven days the label shows, so users are not misled about which week is selected.

The current code captures the week's end as tempEndDateDate, then moves tempEndDate back six days so that it becomes the week's start. That pair drives the selectedWeek label. The highlighted range, however, uses the start and a clone of `to` shifted by zero days. It is unclear from this block alone what `to` holds, probably the raw end of the user's selection. Whenever it is not the computed week end, the highlight and the label disagree.

I will build the range end from tempEndDateDate with a fresh Calendar, so both the highlight and the label come from the same value. I could clone tempEndDate before the six-day shift, but the saved Date is already there and is simpler to reuse. I still need to check that Calendar.getInstance uses the same time zone as the calendars around it. A test should confirm that the selected range spans seven days and that its end matches the end date in selectedWeek, including for weeks that cross a month or year boundary.